Some names in the OAID helper say nothing about what they hold or do. The listener's support flag is just called `b`, and the helper that returns the part of a string from "OAID" onward is named like a leftover test. I want these renamed so the code reads clearly on its own, with behaviour unchanged.

In OaIdUtils, the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk has an OnSupport parameter named `b`. Only when it is true is `oaid` read from the IdSupplier and logged, but it is handed to callBack.getOAIDSuccess either way. The static helper `substringTest03` looks up "OAID" in the string and returns everything from there on. The bad names are the whole problem. The same kind of cleanup is going on elsewhere in the project, for example `mApplicationInfo` and `parmas`.

I rename the parameter to `isSupported` everywhere it appears, in the log calls too, and rename the helper to `substringFromOAID`. The method is public, so every caller of `substringTest03` needs updating, and I still have to search the project for them. I leave the logic, the log text and the input that throws when "OAID" is missing exactly as they are. A test should check that "id=OAID:1" still gives "OAID:1" under the new name, and that the callback still gets the OAID from the IdSupplier when support is true and the previously stored value otherwise.